The relative-date helper `DatetimeToString` in `Constant` names its input `now_time`, and its javadoc documents it the same way. The value is actually the date being described, compared against the current moment. Readers mistake it for "the current time", and the method already has a real "now" date inside it, which makes the confusion worse. Rename the parameter and its documentation so the name says it is the target time being described. Behaviour should stay exactly the same.

`DatetimeToString` takes a `yyyy-MM-dd HH:mm:ss` string and parses it into `target_date`. It compares that against `now_date` and returns "今天", "明天" or "昨天" plus a time mark and the HH:mm slice. Otherwise it returns the MM-dd HH:mm slice. If the text cannot be parsed, the method returns the raw text when it is shorter than 16 characters and its 5–16 substring when it is not. The whole time, the input string is called `now_time`. It sits beside a local `now_date` that really is the current date, while the parsed result is called `target_date`. A reader naturally assumes `now_time` and `now_date` refer to the same moment, which is wrong.

The fix is purely a rename. I'll call the parameter `target_time` so it pairs with `target_date`, and update the `@param` tag to match. Every use inside the method changes with it: the empty check, the parse call, the fallback in the `ParseException` branch, and each `substring(11, 16)` and `substring(5, 16)` call. I considered renaming `now_date` instead, but that local is accurately named. Its partner `target_date` already tells me which side the input belongs to. Java parameter names are not part of the call signature, so callers need no changes.

Nothing about the logic moves. The same substrings, the same truncated-hours comparison and the same parse-failure handling remain, including the quirk that a short unparsable string comes back as-is. The existing tests, or a quick one if none exist, should confirm unchanged output across several cases: a same-day time, a time within 24 hours ahead and one within 24 hours behind, an older date, an unparsable short string, and an empty input returning "".